Tests for the "Mine" area (profile, settings, message centre, customer service) each need to open the main screen and switch to its "Mine" tab before doing anything else. There is no shared way to do this today, so every test would repeat that fragile setup. Provide a single reusable way to reach the loaded "Mine" tab.

AreaA is a test helper class. Today it only has account helpers, such as delivering a WeChat auth response through WXEntryActivity and reading the latest MToastUtil snackbar. The new SettingsTest and CallServiceTest both have tests that begin from the "Mine" tab of NewMainActivity, so I want one static entry point instead of copying the navigation into each test. It builds NewMainActivity with Robolectric, finds main_tab_layout, and clicks the fourth child (index 3) of its first child, which is how the tab strip is nested.

A click alone is not enough, because the fragment's content appears asynchronously. Probably the user info also comes from the stubbed getInfo call. So I wait with TestServer.waitFor until iv_logo_setting exists, then return the activity so callers can click or read views. Relying on a fixed tab index breaks if the tab order changes. Tests such as the one that shows the user and order counters should confirm that the right screen loaded.